The standalone trial programs for the receiver (including InboundTrial), mail path and tracker each call CounterDefinitionConstants.init() by hand before starting services. That duplicates startup work the server should own. The trials should start the way the server does, with no separate counter setup.

In InboundTrial's main, after ServerBehindLicence.start(), the code sets ServerConfig.fEnableMultipleVM to false, calls CounterDefinitionConstants.init(), then CRMServices.startLocalServices(). ReceiverTrial and MailPathTrial follow the same order. TrackerTrial calls init right after ServerBehindLicence.start(). My inference is that the counter definitions are now, or should be, set up by normal server startup. If so, the explicit calls are redundant and could even register the definitions twice if init is not idempotent. I still need to confirm where the counters get initialized. I'll remove the call rather than guard it, so there is only one place to maintain.

TrackerTrial matters most here, because it never calls startLocalServices. I need to check that whatever sets up the counters also runs for it, for example at first use. The now-unused import goes in every trial. A test run should show that each trial still starts, records its counters, and has no missing or duplicate definitions.